The static accessor section of WeShopCommentListView has uneven spacing. Some getters and setters are separated by one blank line and others by two, sometimes with a stray blank line right after a closing brace. This makes the file harder to scan and produces noisy diffs. The accessors should be separated consistently by a single blank line, and their behaviour must not change.

The class exposes a run of static accessors that take a WeShopCommentListView and return or set its fields. These include getBaseParams, getActivity, getCommentPage, getCommentItems, getCommentAdapter, setCommentAdapter, getInputManager, setReplyId and getReplyUserId. Most are separated by one blank line. In several places, though, there are two consecutive blank lines, either before a method or right after a closing brace. That is purely a formatting inconsistency, probably left over from edits that added or moved methods. I only want to collapse each double gap to one blank line so the section follows the single-blank-line convention the rest of it already uses.

I'm deliberately not reordering methods, renaming anything or touching bodies. Mixing a reformat with a refactor would make the change harder to review. A whole-file auto-format pass is another option, but it could also rewrap or reindent unrelated code, so I'll limit myself to the extra blank lines. Since no tokens change, the compiled class is identical apart from its line-number debug information, and no test needs adjusting. The only thing to confirm is that the project still builds and any existing tests still pass. Other files in the same cleanup may get similar treatment, and they deserve the same check.